When a request over the UDP transport is sent to the local port with an acknowledgement callback, a fast reply can arrive before the pending-response entry exists. The reply is then dropped, and the caller later gets a timeout instead of the handler's answer. Replies should always reach their ack.

In the send path, after building the message with MessageUtils.createRequest, the code calls sendAsync("", localPort, message) first. Only afterwards does it create an AckTimer when ack is non-null. AckTimer schedules its timeout and then puts a Response into pendingResponses under the id. The comment in AckTimer even admits that a reply or timeout arriving first for this id finds nothing. Over loopback the handler can answer before the put happens. The reply is then dropped, and the caller gets the timeout code about ten seconds later.

The simplest fix is to register the AckTimer before calling sendAsync, so the entry always exists before any reply can come back. I will also update the comment to say why the order matters. I considered moving the put ahead of the schedule inside AckTimer. It isn't needed, because a timer of at least ten seconds cannot fire before the put. When ack is null, nothing changes beyond the order. A test should send an echo request with an ack and check that the ack carries the handler's data and the same id, not a timeout. It should also cover a silent handler and an unknown cmd, which should both time out.